Closing the player can occasionally crash the app. The periodic progress update can run at the same moment the player is being released, and it ends up touching a player that has just gone away. Progress updates should stop quietly once the player is released, not crash.

Right now ProgressTask.run on the Timer thread checks this.player.mediaPlayer for null and then reads the field again to call isPlaying(). ReleaseThread stops and releases the player and then sets the field to null. If that happens between the check and the second read, the task dereferences null. The try around the call probably doesn't cover a NullPointerException, and I should confirm what that catch handles. The fix is to read the field once into a local MediaPlayer and use only that local. Then the null check and the call always see the same object.

A player that is released but not yet nulled can still be seen this way. That case is left to the existing try block, which I should check. I'll guard stop() in ReleaseThread the same way, since an unprepared player throws IllegalStateException there but still needs releasing. ProgressHandler probably reads the field twice too and needs a look. A test should run release at the same time as the timer ticks and assert that no crash happens.